The inspection tests place tasks at fixed wall-clock times, such as starting at midnight or five minutes ago. Their outcome therefore depends on what time the suite runs, especially near midnight. Tasks should be placed relative to the current moment, either still running or already finished, so the tests pass at any hour.

Right now each test calls Inspection.scheduleToday with a LocalTime start, a per-task length in minutes and a count. Some tests need tasks that are already over, like the statistics and history tests with their "all over by now" comment. They use one-minute tasks from LocalTime.MIDNIGHT, which are not over if the run starts in the first minutes after midnight. Other tests need tasks that are in progress. Most of them start at LocalTime.now().minusMinutes(5) and run for 60 minutes, so shortly after midnight the start wraps to late in the day, and late in the evening the window spills past midnight. What each test actually wants is one of two states, running or past. So I would rather give the helper a boolean for that, Inspection.scheduleNow(store, route, ongoing, count, users...), and let it work out the times from the current instant, instead of having every caller do time arithmetic.

The callers then pass true where they want tasks ready to claim (RosterTest, InspectionTaskTest, OfflineTest, WorkJaojieActivityTest) and false where they want past tasks (StatisticsTest, HistoryTest). The java.time.LocalTime imports in these files are no longer needed. Whether scheduleToday still has any other callers needs a look before I decide to keep it. The tests should keep pinning the same things as before: tasks.get(0) or get(1) marked done through checkAll, and the counts shown. Those results must no longer depend on the hour the tests run.